The poll fragment uses names that mislead. The layout it receives is called `linearLayout`, but it is a ConstraintLayout tied to the bottom navigation. The ad unit id in `showNativeBannerad` is called `NativeBannerID`, a capitalised local that reads like a constant or a type. The same names appear in the home fragment and the poll activity. I want clearer, consistent names across these classes so readers don't misread them. Behaviour must not change at all.

PollFragment's constructor takes a ConstraintLayout and a BottomNavigationView and only stores them in fields. The layout is named `linearLayout`, which suggests a LinearLayout it is not. Given how it pairs with `bottomNav`, `navLayout` probably describes its role better. In `showNativeBannerad`, a local `NativeBannerID` holds the id fetched from `AdManager.AdsshowPreferences` under either "banner" or "banner1", depending on the stored `adCoutForNative` toggle. That id is then passed to `AdLoader.Builder`. Its capital first letter breaks Java local naming. Because the ad is native, the "NativeBanner" prefix also adds little beyond what the key already says, so I'll use `bannerAdId`.

This is a rename only. The toggle logic, the preference keys, the null initial value when the counter is neither 0 nor 1, and the builder call all stay as they are. The same block is duplicated in PollActivity and the same constructor shape exists in HomeFregment, so I'll rename them in step and the classes stay consistent. Extracting the duplicated ad logic into a shared helper would be tempting, but it would widen this into a behavioural refactor, so I'll leave it for later. I'll also check any doc comments that mention the old field names. No new test is needed beyond the project still compiling. Any existing behaviour checks of the ad alternation should pass unchanged.